The time picker dialog's public methods don't match how the rest of the app calls it. The track search dialog calls `setTime(...)` on the picker and asks it to show the current time, but the picker only offers `setDateTime`, `setDateToNow` and an "OK" listener whose callback is `onOk`. The picker should expose `setTime`, `showCurrentTime`, and a listener setter and callback named after `OnTimeSelectedListener`. Existing behaviour must stay the same, so that callers compile and read consistently.

The picker takes a "yyyy-MM-dd HH:mm:ss" string in `setDateTime`. Null or empty input leaves the wheels alone. Text that fails to parse falls back to `setDateToNow`, which loads the system calendar into the wheels. Otherwise the parsed date is applied. Pressing OK builds the string, parses it to millis and calls `okListener.onOk(time, timeMillis)`, and the listener is registered through `setOnOkListener`. The interface is already called `OnTimeSelectedListener`, but its method and setter still use the "ok" wording. The track search dialog calls `timePicker.setTime(time)` for a filled field and a different name for an empty one, and neither matches what the picker defines. So the two classes disagree.

I'm renaming on the picker side rather than adding aliases. The old names carry no behaviour worth keeping, and two names for the same thing would only spread the confusion. `setDateTime` becomes `setTime`, `setDateToNow` becomes `showCurrentTime`, `setOnOkListener` becomes `setOnTimeSelectedListener`, and `onOk` becomes `onTimeSelected`, matching the interface name. The internal fallback call in `setTime` follows the rename. The null/empty and unparseable branches keep exactly their current behaviour.

The track search dialog switches its empty-field branch to `showCurrentTime`. Any other class that implements the listener or calls `setOnOkListener` also has to be updated, and I still need to search the project for those. The signature `(String dateTime, long timeMillis)` stays the same, so implementers only change the method name. A test should check three things. A valid string sets the wheels to that time. An empty string leaves them unchanged, and garbage text moves them to now. Clicking OK delivers the formatted string and its millis through `onTimeSelected`.